The fragments built on BaseBindingFragment no longer agree with it. Some extend it without a type argument, and the hook names vary from class to class. Each fragment should extend the generic base with a binding type and override its single set of hook names, so the project compiles and the fragments behave the same way.

ChargeCrimeFragment extends BaseBindingFragment with no type argument. It overrides createBinding, initViews and bindEvents. The other fragments have drifted the same way. Some use inflateBinding, viewBindingFactory or createViewBinding for creating the binding. Others use initViews or setupViews for view setup, and initListeners, bindListeners, bindEvents or setupListeners for listeners. Several already pass a type argument, such as FragmentPushNewsBinding or MyContentBinding, so the base is probably generic, and the names probably intended are createBinding, initView and initListener. I'll settle on those rather than add aliases in the base. Aliases would keep the split alive.

ChargeCrimeFragment builds its binding by hand and still casts viewBinding to FragmentChargeCrimeReportBinding. The simplest fix keeps ViewBinding as its type argument and leaves the bodies alone, so only the signatures change. The same goes for ChargeNewsFragment and NoticeFragment. The DialogBinding fragments get that type. What needs checking is that a successful build proves every override matches. A mistyped name would fail as overriding nothing, not leave an open hook silently skipped. So I want to confirm the hooks still run, for example the push-show date being saved.